The search stock-picking cells, along with other pages such as the course rows and the hot-subject list, still build their text and images with the old shared QSText and QSImage widgets. They also still size fonts and icons through the older scaleByGearOrTable and scaleDensity helpers. The wanted outcome is that these views use the project's basic widget builders and its current screen-scaling helpers. Text and icons should then scale the same way as everywhere else, and the legacy shared widgets and helpers can eventually be retired.

In SearchPicking06CellView, the row cell builds its module-name label and its "排名 rank/rankTotal" label with QSText, and its right-hand picture with QSImage, all from the shared widget package. Both labels take their 14f font size from ctx.scaleByGearOrTable. The other cells follow the same pattern. SearchPicking04 calls the free-function form, scaleByGearOrTable(ctx, 14f), and CourseItemBlock mixes scaleByGearOrTable for icon size and margins with scaleDensity for font and line height. Nothing is wrong with the layout itself. The problem is that these call sites depend on widgets and helpers the codebase is moving away from.

The fix for this file is mechanical. I swap the two shared-widget imports for addText and addImage from widget.basic, and scaleByGearOrTable for scaleLimitedGear3 from base.screen. Apart from the renamed builder calls and the font-size scaling, every attr call stays as it is, including text, color, lines and the display_pattern image handling. I keep the migration this narrow so the only behavioural difference is the scaling rule. I assume scaleLimitedGear3 is the intended successor, and going by its name it probably caps growth at gear 3 instead of also branching on tablet. That means sizes could come out different on larger gears or tablets, and I should confirm that against the helper before relying on it.

Other files need the same edits. SearchPicking04 moves to the ctx extension form, SearchPicking99 updates its slogan size, CourseItemBlock moves from scaleDensity to scaleForDensity, and HotPostSubjectComposeView updates its icon sizing. Some comments still mention scaleByGearOrTable and should probably be updated. A test, or screenshots at several gears and on a tablet, should pin the 14f label sizes and confirm that a null strategy still renders only padding.